The math scoreboard screen sets its fullscreen, hidden-navigation mode with the bare number 5894, and the score update screen does the same and also keeps the screen on with a bare 128. Nobody can tell what these do without looking them up. The calls should read clearly, and each screen must behave exactly as it does now.

In `scoreboard_math.onCreate` the decor view gets `setSystemUiVisibility(5894)`. Only the comment says this means immersive sticky fullscreen with a hidden navigation bar. Broken into named `View` flags, 5894 is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). OR-ing those six constants gives the same value, so behaviour is unchanged. This file already uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so it only needs an import of `android.view.View`.

`update_score` has the same literal plus `addFlags(128)`, which is FLAG_KEEP_SCREEN_ON. I'll spell both out there too and add imports for `View` and `WindowManager`. A shared helper or constant would remove the duplication, but writing the flags inline keeps each Activity readable on its own and matches how the keep-screen-on call is already written. IMMERSIVE_STICKY already required API 19 through the literal, so the minimum SDK does not change.

A test should check that the OR of the six flags equals 5894, and that both screens still hide the status and navigation bars and keep the screen on.